The SDK's built-in default server address still uses plain http, and it should use https. Opening an SDK screen through RenveviaSdk.startActivity fails when the SDK holds only the application context. Both should work. The login screen's link handling also needs coverage: outside pages open in the browser, and the server's own pages stay in the WebView.

RenveviaSdk currently hard-codes SERVER_ROOT with an http scheme, so getServerRoot falls back to http whenever the app's metadata gives no server. Its startActivity builds an Intent for the class, copies the extras, and calls context.startActivity on whatever context init stored. That is probably the application context, and Android rejects starting an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. I will switch the default to https. I will add the new-task flag only when the context is not an Activity, rather than always, so a caller that passed an Activity keeps the normal back stack.

In LoginTest, a new test clears the renvevia_sdk_server metadata so the default is used, and asserts the root starts with "https://". It then calls startActivity with LoginActivity and an extra. It reads the next started activity from the application's shadow and checks the component class name and that the extra survives. I am also extending the link test. An arbitrary http page should produce a browser intent with that URL. A page under TestHost.SERVER should start nothing and instead be the WebView's last loaded URL. Related tests for payment pages, notifications and recovery links are changing alongside this one.